Scheduled push notifications go wrong in two ways. A message delivered in the same hour as the player's usual play time, but after that minute, is scheduled for a time already passed instead of tomorrow. And when the notification is tapped it opens the plain launcher, not the content the push message carried.

GcmIntentService delays a push message until the player's usual play time, LastPlayedHour and LastPlayedMinute. It moves notificationTime to the next day only when LastPlayedHour is strictly less than the current hour. If the hour matches and the minute has already passed, the alarm is set in the past and probably fires at once. The fix is to treat a time of day that has passed today, or is exactly now, as tomorrow's. That means also checking equal hour with LastPlayedMinute <= the current minute. I keep the existing hour-then-minute comparison instead of comparing full Calendar instances, which keeps the change small. Equal minutes roll over too, so the alarm never lands on the current minute.

The alarm broadcast carries only the title, content and NotificationId, so AlarmReceiver cannot know what the push intended to open. I put the original intent into the broadcast as an "Intent" extra. AlarmReceiver then reads it as its default intent, and a tag still overrides it. The broadcast extras probably still need a check that they carry the intent through intact. A test should pin the equal-hour, past-minute case to the next day and confirm the tapped notification receives the carried intent.